Several block-display statistics in StatisticsForBlock are reported without their extra fields. The notice item list, the more-settings block on the personal home, the fans and follower item blocks, the collection item list, and the album and user end-page blocks each work out a value such as is_empty, is_self or source_type, but that value never reaches the reported event. As a result, analytics cannot tell, for example, an empty list from a filled one, or the user's own page from someone else's. These events should carry their extension fields like the other block-display events that report them.

Each affected function builds a local `extension` map, for example `hashMapOf("is_self" to ...)` or `hashMapOf("source_type" to "3")`. It then calls `StatisticsRepo.onBlockDisplay` with only the result of `buildDisplayBlockStatistic(...)`. The map is computed and then thrown away, so the reported event lacks the is_empty, is_self or source_type dimension. The cause is plain: the closing parenthesis of the inner builder call ends the outer call without passing the map. That looks like a copy-paste slip repeated across seven functions.

The fix is to pass `extension` as a second argument to `onBlockDisplay` in each of these functions. That matches how the map is obviously meant to be used. I could instead fold the fields into `buildDisplayBlockStatistic`, but that would change its signature for every caller. The separate extension argument is probably already how other events in this object supply extra fields, so I'll keep to it. Before relying on that, I still need to check that `onBlockDisplay` has an overload or optional parameter that takes a map of strings. If it does not, this will not compile and the repository call needs a look.

The values themselves stay as they are. is_self remains "0" when `isSelf` is true and "1" otherwise, which looks inverted. I'll confirm that against the tracking spec rather than change it silently here. The album end page keeps its fixed source_type "0" and the user end page keeps "3". `sendUserEndpageBlockShowStatistic` defaults `position` to -1, and `sendFansItemblocBlockShowStatistic` still passes `itemList` through. Neither is affected by adding the extension argument.

A test should capture what reaches `StatisticsRepo.onBlockDisplay` for each of the seven senders. It should assert the expected key and value: is_empty "1" for an empty notice list, is_self for both boolean inputs, and the fixed or passed-through source_type. It should also assert that the block fields built by `buildDisplayBlockStatistic` are unchanged.